In the favourites list, tapping delete on a course sometimes removes the wrong row, or crashes, when the list changes before the cancel-favourite request returns, for example after deleting two items quickly. The row that disappears from the list should always be the course the user tapped, and a response for an item that is already gone should not touch the list.

Right now the delete click stores `getAdapterPosition()` in the adapter-wide `pendingPosition` field and passes only the course id to `cancelFavorite`. The response goes to the shared `handler`, which probably uses `pendingPosition` to remove the row. That index is fixed when the user taps, but the request is asynchronous. If another delete runs in the meantime, `pendingPosition` is overwritten. If `items` shifts, the stored index points at a different course or past the end of the list. So the wrong row is removed, or an index error occurs.

I'll pass the `LoveCourseDetailResultInfo` object itself into `cancelFavorite` and build the `FavoriteBean` from its course id. For the callback I'll wrap the shared `handler` in a per-request `Handler` that captures the item. When the response arrives, it recomputes `pendingPosition` with `items.indexOf(item)` and only then delegates, so the existing handling logic stays where it is. If the item is no longer in the list (index -1) and `msg.what` is 0, probably the success path, I skip it so nothing gets removed at -1. Any non-zero `what` is still forwarded, most likely so failure feedback still shows. A test should fire two deletes before either response arrives and check that each removes its own course.